After registration, the location-permission check in RegisterActivity has an if/else on the permission rationale where both branches do exactly the same thing. It makes the flow look more complicated than it is. I want the redundant branching gone, with navigation behaving exactly as it does now.

Right now, when ACCESS_FINE_LOCATION is not granted, the method asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both outcomes, starts PermissionActivity and calls finishAffinity. So the rationale answer never changes anything. The only place this file uses ActivityCompat is that check, so it is dead weight. The granted path starts MainActivity and calls finishAffinity, and I am leaving it as it is.

I could make the rationale branch actually do something different, such as showing an explanation dialog. But that would change behaviour, and PermissionActivity probably already handles explaining the permission, so I am not doing that here. I am collapsing the denied case into a single start of PermissionActivity followed by finishAffinity, and dropping the ActivityCompat import. A test should check that the denied state routes to PermissionActivity whether or not a rationale would be shown, and that the granted state routes to MainActivity.